During Facebook registration, the app always requests the user's Facebook profile right after the server replies, even when the reply says no new account was created or cannot be read. The profile should be fetched only when the server confirms a new account, which saves a wasted network round trip.

Right now `doInBackground` calls `HttpRequest.FBRegister` and then, whatever comes back, builds a Graph "me" request for id, first_name, last_name and email and runs it with `executeAndWait`, storing the result in `response`. The comment already says this is for the new account's profile. Still, the request runs for existing accounts, errors and garbage replies too, costing a blocking network call on every path.

I'll parse `result` as a `JSONObject` and run the Graph request only when `code` equals "0123", which I take to be the new-account code that `onPostExecute` probably branches on too. I should confirm that. If the reply isn't valid JSON or has no `code`, I catch `JSONException` and skip the fetch, leaving `onPostExecute` to report the bad reply. That means `response` can stay unset, so I need to check that `onPostExecute` reads it only on the "0123" path. A test should cover three cases: a "0123" reply fetches the profile, another code skips it, and a malformed reply skips it and still returns `result`.